Loading saved map info crashes with a NullPointerException when a saved map's JSON has no tile-names array or no markers array. Listing saved maps also crashes if the saved-maps directory exists but cannot be listed. A missing array should count as empty, and listing should return no maps. Parse errors should leave the map flagged as not loaded, not half-loaded.

Right now the parser calls `mapInfo.optJSONArray(TILENAMES_KEY)` and `optJSONArray(MARKERS_KEY)` and then calls `.length()` on the result straight away. `optJSONArray` returns null when the key is absent or is not an array, so an older or partial save file throws an NPE that the `JSONException` catch does not handle. The fix is to treat a null array as size 0. The code already documents that zero entries leave `tileNames` and `markers` null, so `getTileKeyNames` and `getMarkersPos` return null. A missing key then falls into that same path, and I don't need to invent a new empty-list convention. The directory listing has the same shape: `listFiles()` can return null on an I/O error even after `exists()` is true. Treating that as length 0 keeps `result` at its default value, which is probably null.

In the `JSONException` catch, the code prints the stack trace but does not clear `loaded`, so a map that failed halfway could still report itself as loaded. I set `loaded = false` there. Tests should cover four cases: JSON missing each array loads fine with null getters, malformed JSON gives loaded false, and an unreadable directory gives no list rather than a crash.